The goods index banner misbehaves when its data is refreshed. After the banner list changes, swiping reports the wrong banner to the selection callback and to slide tracking, because they still describe the banners from an earlier load. Going from a single banner back to several leaves the indicator dots hidden. Going from several banners to one leaves the old dots driving selection. A refreshed banner should always show, select and track exactly what is currently on screen, with dots that match the current count.

In the setup block, `onPageSelected` is an anonymous listener that captures `data` and `list` from the call that created it. The selection callback reads `data[position % ivArray.size]` and the tracker reads `list[position % list.size]`. If the dispatcher is bound again with new banners, probably only the adapter's contents change. The listener keeps the lists it captured, so `selFunc` and `BannerTracker.trackBannerSlide` report stale items, and the modulo can even index past the end of a shorter old list. I want the listener to read from the live source. I capture `mBannerAdapter` once as `pageAdapter` and call `getData()` inside `onPageSelected`, so both the callback and the tracker use whatever the adapter holds now.

Re-adding the listener on every bind is not an option, because listeners would pile up and fire several times. Reading from the adapter fixes the staleness without touching registration. The comment says tracking works against the padded list. I still need to check that `getData()` returns that same padded list, and that its first `ivArray.size` entries are the real banners in order, so the callback index still means the right banner.

The dot handling has a related state leak. The `size > 1` branch rebuilds the dots but never makes `indicatorLayout` visible again after the else branch hid it, so it needs an explicit `View.VISIBLE`. The else branch also leaves the old dot array in `viewPager.tag`, and `onPageSelected` would keep toggling dead views and calling `selFunc` with old sizes. Clearing the tag there fixes that. Tests should bind several banners, then one, then several again, and assert that the dots are visible only when there is more than one banner and that the callback and tracker receive the current items.